When I click a plaza search hit after an earlier one, the detail screen gets a list that still holds the earlier clicked models, not just the one I picked. An info hit opened after a gallery hit should carry exactly one item, the clicked one. Wrong or stale details confuse users.

Today PlazaSearchConfigImpl keeps one `data` list field that every getXxxIntent call reuses and passes whole as the detail list, as its class comment says. Nothing clears it between clicks, so each onSearchItemClick adds the new model to whatever earlier clicks left there. The detail screen then gets a growing list. A fresh intent may even share the same list object with an earlier one. I fix this by giving `data` a new ArrayList at the top of onSearchItemClick. I prefer that to calling clear(), because clear() would also empty a list an earlier intent may still refer to. I keep the field instead of passing a local through every helper, which keeps the change small. I update the class comment to say each click starts a new list.

Clicks that start nothing (SEARCH_ALL, SEARCH_FORUM, other baike types) still reset the list, which does no harm. The delegate has to be registered somewhere, so BaseHomeActivity.initData should set it. A test should click a gallery hit and then an info hit. It should check that the info intent's "infoToDetail" list has size 1 and that the detail screen shows that item's title.